The schema migrations in JobOrderNumberMigration still log through the old Logger2 class from the bare logging package. The app's logging has moved to the app.logging package, and the other migrations are being switched over with it. This migration should log its failures and warnings the same way, so that upgrade problems appear in the same place as everything else.

JobOrderNumberMigration imports logging.Logger2. Its catch blocks report failures through Logger2.error with the log tag, a message and the caught exception. They cover adding the order number to jobworkflow and to jobfield, and copying template data over to jobworkflows. Its else branches call Logger2.warn when no job workflows or no job fields are found. The sibling migrations move to app.logging.DebugLog, so I switch this file over with them. The migration logic stays as it is: the catches still swallow and log.

DebugLog probably has no plain error(tag, msg, throwable) overload. The sibling migrations map three-argument errors to DebugLog.errorWithCause and warn to DebugLog.warning. I follow that mapping exactly and keep the import in its current slot, so nothing else in the imports moves. Every error call passes a Throwable, so errorWithCause should accept RuntimeException and Exception alike, but I still need to check its signature. Once every migration is converted, a project-wide search should show no Logger2 references left. A test could force the ALTER to fail on a column that already exists and check that upgrade() still returns normally and that the error is logged under logTag with the cause attached.